The play-state queries that track a user's progress are written with single-letter builder calls (a, c) whose meaning is unclear, and they probably do not match the query builder's named methods that the rest of the data layer is moving to. Three lookups depend on them: a chapter's lecture rows for one user, the chapter row for one user, and the chapter rows for a dictionary code or a course. They should be written as plain equality filters that return a list, so the code builds and reads clearly. Chapter completion state and course progress rely on these lookups.

Three queries here drive the play-state bookkeeping. The first loads every PlayStateLectureByUser row for the lecture's chapterId and the given userId, and the loop after it derives chapterState as 0, 1 or 2. The second loads the PlayStateChapterByUser row whose Id equals the lecture's chapter id for the same user, and writes the finished mark only when that lookup returns at least one entry. The third loads chapter rows by DicCodeId when it is not -1, and otherwise by CourseId when that is not -1, leaving the result null when both are -1.

Each query uses a on the builder, a again on each Property, and c at the end. The same name means two different things, so the intent is hard to read. From context the intent is clear: equality on each property, the conditions joined together, and the rows materialised as a list. I'll write them as where, eq and list, the builder's named API. The equivalent rewrites underway elsewhere, in VideoDataRepository and UploadManager, use the same names (plus orderAsc and orderRaw), so all files stay consistent. I'm not switching to raw SQL strings. The typed Dao Properties keep column names checked, and they match how every other query is written.

Behaviour must not change. The two-condition queries must still require both conditions to match, and where given several conditions joins them with AND, which is what the current callers assume. The results of the chapter queries are still cast to ArrayList. That cast probably holds for what list returns, but it is worth a look. The -1 guards and the non-empty checks stay exactly as they are.

The other repositories and UploadManager get the same conversion. Any other caller of the query builder in the project still needs a check for leftover single-letter calls. A test against an in-memory database should insert lecture rows for two users and two chapters and assert that chapterState reflects only the matching chapter and user. It should confirm that a chapter is marked finished only when the lookup by Id and UserId finds a row. It should also confirm that DicCodeId takes precedence over CourseId when both are set.